When the calibration check finishes, the message about whether VoltTab calibrations were updated or are already up-to-date never reaches the user in readable form. The calibration task should also open its database through the helper's renamed field. The result should appear as a long toast on the UI thread.

CalibrationTask builds a message, "VoltTab calibrations updated" or "VoltTab calibrations are up-to-date" depending on `changed`. It then hands it to `activity.uiActivity.runOnUiThread` wrapped in `androidx.appcompat.widget.j_2(this, message, 13)`. That is an unclear helper with a magic selector, and it does not plainly show the message. I am replacing it with a lambda that calls `Toast.makeText(activity, message, Toast.LENGTH_LONG).show()`, which needs the Toast import. `message` and `activity` are captured, so `activity` must stay effectively final. If `message` is a StringBuilder, it is passed as a CharSequence, which `makeText` accepts. The same j_2 callback in DownloadTask is becoming an explicit lambda, so this keeps things consistent instead of keeping the indirection.

Separately, the SQLite helper's open-helper field is now called `dbHelper`, so `getWritableDatabase()` has to be called through that name. The assignment to `helper.database` stays as it is. A test should confirm two things: the toast text matches the `changed` flag, and the toast is posted on the UI thread.